Picking a category on the home screen opens the goods list for that category, but the choice outlives the tap. When a home screen is created later, for example after registering, the goods list opens again on its own. Each new sorts screen also keeps listening after it is gone. A category pick should open the list exactly once. A later home screen should start normally with nothing launched, and the test should no longer need to clear leftover state by hand.

Right now SortsFragment registers with EventBus in init(), but its destory() does nothing, so every fragment instance stays subscribed. toGoodListEvnet is a sticky subscriber and never removes the GoodListEvent it receives. Any later registration gets the old event again and calls showGoodsList a second time. The catalog test hides this by calling removeStickyEvent itself after the grid click. My fix is to remove the sticky event inside toGoodListEvnet before showing the list, so it is delivered once, and to unregister in destory() so dead fragments stop receiving events.

I could instead stop posting the event as sticky, but the subscriber's comment says sticky delivery is there on purpose: a pick posted before registration should still be delivered. Clearing the event on consumption keeps that and stops the repeats. I remove it at the start of the handler, before showGoodsList, so the event is already gone when the list activity launches. I also need to check that nothing else expects this event to stay around.

In the test, I drop the manual removeStickyEvent and the now-unused imports. After the list opens, I build a fresh HomeActivity, let the looper run, and assert with shadowOf that it started no activity.